The registration screen does not fit the app's current toolbar base page. Its creation hook has an unclear name, so it probably never runs as the real fragment onCreate. Its layout and view ids come from a shared resource holder instead of the core module's own resources. It also does not say whether it has a toolbar menu, toolbar content or pull-to-refresh, which the base page likely expects. The screen should build and behave like the other core pages: a plain registration form with no menu, no toolbar content and no refresh.

Right now RegistrationFragment extends ToolbarFragment, but its creation hook is a method named p0 that calls super.p0. The purpose of the name is unclear. The new core base pages, both BaseFragment classes and the web view page, override onCreate(Bundle) and call super.onCreate, so that is the lifecycle method ToolbarFragment offers. I rename the hook to onCreate and keep its body, which only delegates to super. onCreateView inflates fragment_soregistration into contentContainer and finds the nested scroll view, the username and password fields and the register button through LayoutIds and ViewIds. The other core files resolve layouts and ids through de.almelor.project.android.core.R, so I switch this fragment to that R and drop the two shared imports. The resource names stay exactly the same, so the layout and its ids must exist under those names in the core module. That still needs a check.

ToolbarFragment probably declares getMenuResId, isToolbarContentVisible and isRefreshEnabled as abstract, since the class would not compile without them. A registration form has no menu, no toolbar content and nothing to reload, so I return 0, false and false. onRefresh stays empty, and with refresh turned off it should never be called. I could extend one of the new BaseFragment classes instead, but they bring navigation-item loading and list or content-loading logic this form does not need. Staying on ToolbarFragment keeps the change small.

A test should inflate the fragment and check that the scroll view, both text fields and the button are found through R and that the button has its click listener. It should also check that the toolbar shows no menu and that pull-to-refresh is off.